The audio screens misbehave in several ways. On a search result or an album, the "loading more" footer closes as soon as the user pulls up, before the next page arrives. An album reopened after its voice was bought elsewhere can still show "购买" if the user pulls up before the reload returns. Tapping the player on a voice that failed to load crashes. A second voice or album page opened on top of another breaks playback. Leaving these pages never releases the player service. Each of these should behave correctly, with tests that hold them in place.

The activity fixes are going in alongside this, and the tests need to pin each of them down. The album's load-more listener calls initData and then closes the footer straight away with finishLoadmore. The search result screen probably does the same, so the footer shows nothing about the request in flight. The `pullUp` helper sends the touches and then settles, so a test never sees the moment between the gesture and the answer. I'm splitting it: `pullUpUnanswered` does the scroll and the touch pair, and `pullUp` calls it and then `settle()`. The new search test can then cast the layout to SmartRefreshLayout and assert `isLoading()` is true before settling, false after, with the rows "明清瓷器鉴定入门" and "古钱币小识" present.

In HeardDetailActivity, jindex is incremented before each request, and the callback reads the field itself to decide whether to clear mList and whether the page is within `getPages()`. If a page-1 reload is still in flight when a pull up bumps jindex to 2, the page-1 response no longer sees `jindex == 1`. It then appends to the stale list instead of replacing it, and the old "购买" rows survive. Capturing a final `page` per request and comparing that fixes the race. A shared flag or cancelling the earlier request would be heavier and would still leave jindex shared. The album test opens al5003 as u1001, checks "和田玉的产地与品种" reads "购买", and pauses and stops. It then buys v4009 through order_sub and pay_sub (expecting code 100), restarts and resumes, pulls up, and expects "播放". It probably relies on the restart path resetting jindex and reloading. I still need to check that this is how the screen reloads.

The same callback now steps jindex back in onFinally when the code isn't 100 and page is above 1. That way a failed later page is asked for again instead of skipped. A failed page 1 isn't stepped back, because a refresh resets jindex to 0 anyway. I'm not adding a test for that branch here.

HeardSingleDetailActivity dereferences voiceBean in the player click. voiceBean is only filled by a successful initData, so a missing voice crashes on tap. A null guard that returns is enough. The prepare and progress receivers are broadcasts, so every open voice page gets every other page's playback. A page that never showed its popup would touch a null mPopupWindow. Returning early when mPopupWindow is null in both receivers, and the same in the album's receiver, keeps the page behind quiet. Filtering broadcasts by voice id would need the service to tag its intents, which is more than this needs.

The tests for these: open v0000, tap the player, assert there is no popup, then open v4002 on top, tap, play, and assert the single-player media is "v2". For albums, start al5001 twice, tap "第一讲：瓷器的胎与釉" in the front one, play, and assert the audio media is "v1".

Neither page calls unbindService in onDestroy, so every visit leaks a bound connection. I'm adding the call before super.onDestroy. The test builds one voice and one album, settles, and expects two bound service connections on the application's shadow. After pause, stop and destroy on both, it expects none. That test needs Application in scope, which is probably already imported. The SmartRefreshLayout import is new.